The namespace loader that builds the index write and read handler maps wraps each cast to IPersistentMap in a redundant extra pair of parentheses, as in withMeta(((IPersistentMap) const__102)). This makes two already long lines harder to read and to compare. It also clashes with the cleanup being done across the sibling loaders, such as the ones for cache and integrity, where extra parentheses around expressions are being dropped. The goal is a simpler, consistent form with behaviour left exactly as it is.

Both bindRoot calls pass a merge of a shared base map with entries for the three tags "index-tdata", "index-root-node" and "index-dir-node". On the write side the merge is against const__98's root, and each tag entry is keyed by a class constant (const__99, const__103, const__106). On the read side it is against const__111's root, keyed directly by tag string. Each handler is a new reify instance given metadata through withMeta. The metadata argument is written as ((IPersistentMap) const__N), and the outer parentheses add nothing. The cast alone is a complete argument expression. This is the same kind of noise the related loaders are removing from expressions like (new cache$fn__3076()).invoke().

I only drop the outer parentheses, leaving (IPersistentMap) const__N as the argument. I am not restructuring the calls into locals, even though splitting the one-line maps would be tempting. Doing so would change evaluation layout and make these lines look unlike the rest of the loader. The risk in editing these dense lines is miscounting closing parentheses. I need to make sure each inner RT.mapUniqueKeys still closes where it did. Each tag must stay paired with the same reify class and metadata constant: 4622 with 102, 4624 with 105, 4626 with 108, 4628 with 114, 4630 with 116, 4632 with 118. The surrounding invoke and bindRoot must also close where they did. The comment notes that the tag strings must match between write and read, so I keep them untouched.

A test should load the namespace and check that the write handlers root holds the three class keys, each mapping its tag to a handler. It should check that the read handlers root holds the three tag keys. A round trip of tdata, root-node and dir-node values through the handlers should still read back equal.